The friend-finding adapter and the other share and login screens reach the Umeng social SDK through single-letter class and method names such as `b.f`, `b.e.a` and `a(...)`. They also pass raw integer resource IDs for layouts and drawables. This makes the code hard to read and hard to check against the SDK's documented API. The hard-coded numbers will silently point at the wrong resource once the resource table shifts. I want these places to use the SDK's real public service, factory and content-setter names and named `R` resources, with the sharing and list behaviour unchanged.

Right now `FindFriendAdapter` holds a `com.umeng.socialize.b.f` obtained from `com.umeng.socialize.b.e.a("com.umeng.share")`. It calls `a(...)` on that object both to post a Sina share and to hand over prepared content. The `SinaShareContent` is filled through `a`, `a`, `c` and `b`. You can only tell which call sets the image, the link, the body or the title by argument type and by guessing. `getView` inflates layout 2130903211 and sets drawables by bare numbers for the avatar placeholder, the invite, followed and follow buttons, and the official and musician badges. None of this is wrong at runtime today, but it cannot be reviewed. Any regeneration of resources could make these numbers point somewhere else without a compile error.

The fix I want is to type the field as `com.umeng.socialize.controller.UMSocialService` and obtain it from `UMServiceFactory.getUMSocialService("com.umeng.share")`. The overloaded `a` calls then map to their documented names. The three-argument call with a media and a listener is `postShare`, and the content hand-off is `setShareMedia`. On the content object the setters become `setShareImage`, `setTargetUrl`, `setShareContent` and `setTitle`. The argument that tells them apart is the type: `UMImage` goes to the image and the path string goes to the target URL. The concatenated lyric and remark is the share text, and the remark alone is the title. I could wrap the SDK behind a small helper of my own, but that adds a layer without removing the unclear names underneath. Using the SDK's own names keeps each call site directly comparable to its documentation.

For resources I match each literal to its named entry: `R.layout.item_find_friend` for the row, and `R.drawable.logo2`, `item_headpic`, `invite`, `sixing`, `user_foucs`, `letter_officail` and `letter_musician`. The odd spellings are the resource names as they exist, so I keep them rather than rename assets in the same change. The placeholder avatar appears in two branches and both need the same replacement.

Other classes share the same SDK handle and must move together, or the types will not line up. `SharePopup`, `FindFriendActivity` and `SinaFriendFragment` use the "com.umeng.share" service. `FindFriendActivity` and `SinaFriendFragment` also use the friend-list call, which becomes `getFriends`. `ShareUtils` and `LoginOptionsFragment` use "com.umeng.login". There the null-listener call becomes `deleteOauth` with a `SocializeClientListener` cast, and the authorizing call becomes `doOauthVerify`. The platform handlers become `UMQQSsoHandler` and `UMWXHandler` with `addToSocialSDK`. The listener and callback classes that implement the old interfaces probably need the same treatment, so I still need to look at them.

Behaviour must stay identical. The comments state that content has to be set before `authorizeSina` runs, and `FindFriendItemClickListener` calls them in that order. That ordering is untouched. Unregistered entries always show the invite button. A positive orientation still wins over a positive index for the badge. A positive height shows "已关注", and otherwise "关注" is shown. In `ShareUtils`, the placement of the platform registration differs between QQ and Weixin relative to the two calls, and I leave that placement as it is.

A test should pin down the content built for a share. For lyric "hi" and remark "R" the text should be "hi -- R", the title should be "R", and the target URL should be the item's path. It should also check that the row view uses the expected drawables for each follow and badge state, and that each entry point still reaches the right service key.